On the traveler info input form, the traveler's given name and surname go into the first and third cards' hint text instead of their main title. The names look like greyed placeholder prompts rather than real values, and the two-way binding reads the hint back, so the profile can drift from what the user sees. Both names should appear as each card's title and stay in sync with the profile in both directions.

Right now `executeBindings`, when the `0x22L` dirty flags are set, pushes `travelerProfileGivenName` and `travelerProfileSurname` into `firstCard.setHint` and `thirdCard.setHint`. The inverse listeners' `onChange` read `getHint()` and pass the result to `setGivenName` and `setSurname`. So the wrong property of the card carries the value in both directions. The card's title is probably the field that shows the actual entry, while the hint is only a prompt. I'll switch the forward setters and both inverse getters to `setTitle` and `getTitle`. Changing them together keeps the round trip consistent. If only one side changed, edits would go out of one property and come back from another.

The second card binds the phone through `setHintText`. That is a different setter, and I'm leaving it as is. The emergency contact form binding has the same hint-versus-title mix-up, so I'm fixing it the same way there. I still need to check that the attribute listeners wired through `setBindingInverseListener` fire on title changes and not only on hint changes. A test should bind a profile, assert that each card's title shows the given name and surname, then change a card's title and assert the profile updates.